Saving a library issue to the local database stores the wrong or missing values. The "opened" flag mirrors the pending-purchase state, and the page count, layout version and server expunge version have nowhere to come from. New issues should also start in the same download state a stopped download returns to.

The issue model has `columnCount` and `getColumnCount()`, but nothing for the page count that goes in the width column beside it. It also lacks a layout version, an opened flag and the expunge version text the adapter needs. That is why `is_opened` is filled from `isPendingPurchase()`, which is a different concept. I will add `pageCount` with a `getPageCount()` getter to match the column-count getter, plus `issueIndex`, `isOpened` and `expungeVersionText`. The adapter then writes each field directly rather than borrowing an unrelated one. The defaults are zero, false and null. `ContentValues` accepts a null string, but readers of `expunge_version` probably need a look.

The default `stateHandler` becomes `ServiceDownloadAction` instead of `DownloadingServiceItem`. This lines up with the stop path in `DownloadTask`, which now resets the handler to that action. A test should save an issue, read it back, and check that `is_opened`, `width`, `layout_version` and `expunge_version` match the fields. It should also check the default handler type.